In the list player, tapping the gift-count opens the gift rank dialog. Its "送礼物" (give gifts) button should open gift selection for the current video. After a gift is sent and that dialog closes, the top-three rank strip should refresh to show the new sender. Today it does not.

CommonPlayerActRankDiaClick is a Function0 that builds a SelectGiftDia for the current item. It sets onBuyClick, targetId and the "videoId" key, then shows the dialog. Nothing tells the caller when that dialog closes. So CommonPlayerAct cannot hook its rank refresh to the gift flow. The refresh lambda it now passes to GiftRankDia only runs on that dialog's own callback.

I'm adding an onDismiss constructor parameter that defaults to an empty lambda, so other call sites keep compiling unchanged. I wire it through setOnDismissListener on the dialog. Dismiss covers every way out: after giving, cancel, or back press. A refresh after a plain cancel is a harmless extra request.

CommonPlayerAct then passes this click, carrying the refresh block, into GiftRankDia. GiftRankDia's constructor probably needs to accept this click as its second argument, and that still needs a check.

A test should open the rank dialog from the player and tap give-gifts. It should pick a gift and give it, then wait for the selection dialog to close. It should assert the rank strip holds one entry and the diamond balance drops by the gift's price.